The list item bindings across the view models and popups identify their binding variable with a bare integer, 5. That number only works by luck, and it silently breaks if the data-binding variable IDs are regenerated in a different order. Item layouts should keep binding their `item` variable reliably.

Right now `SelectedDepartmentViewModel` builds `departmentItemBinding` with `ItemBinding.of(5, R.layout.item_list_select_department)`. The same literal 5 appears in many sibling classes, including `SelectDepartmentViewModel`, `DepartmentManageViewModel`, `FilterPopup` and `AreaPopup`. The number is an ID from the generated data-binding variable table. It works only while the `item` variable happens to get that slot. If a layout adds or renames a variable, the IDs can shift, and the adapter would then set the wrong variable or none at all, with no compile error.

The fix is to reference the generated constant `BR.item` and import `com.ixterel.gdd.BR`. I prefer this over defining a shared constant of 5, because that would keep the same fragility. I am applying this to every `ItemBinding.of(5, ...)` call site in the other classes too. The affected layouts probably all declare a variable named `item`, and each still needs a check. A useful test is to inflate each item layout and confirm that the bound item renders.